The test harness that simulates surface creation for the game's drawing view treats the fake holder as a plain SurfaceHolder and fetches it twice. Tests need to keep the concrete bitmap-backed holder to inspect what was drawn. The duplicated score-seeding helper across test classes should also collapse into one shared version.

Today the helper in Host finds the view with id catch23 and pulls the DrawingSurfaceShadow from it. It stores getFakeSurfaceHolder() in a variable typed SurfaceHolder, then calls getFakeSurfaceHolder() again to copy the callbacks into a new ArrayList. The copy matters because a callback may unregister itself during surfaceCreated. Then it fires surfaceCreated and surfaceChanged with format 0 and 320×480. I'll type the local as DrawingSurfaceShadow.BitmapHolder and reuse it for the callback list, so one instance drives everything and its bitmap side stays reachable. It still has to be usable as a SurfaceHolder for the callback calls, which I need to confirm on the nested type.

Separately, RulesTest and ScreensTest each have an addScore. I'll make the ScreensTest one static and read prefs via PreferenceManager and Host.app() instead of the instance _prefs field. RulesTest then drops its copy and its import. One difference: the stored Time becomes 3723000L instead of RulesTest's 60000L. So I must check that the high-score ranking test never asserts on time, only on links-then-score order and where the new row goes.